The chat-apply screen's binding does not fit together: its implementation reads the view model and refreshing state and binds refresh listeners and click commands through names that the abstract binding does not declare. The abstract binding should expose exactly the names its implementation and the screen rely on, so the screen builds and its refresh, load-more and click handlers reach the right views.

Today ActivityChatApplyBinding declares the two header texts as actionText and confirmText, and the bindable state as viewModel and refreshing. The implementation's executeBindings instead reads mViewModel and attaches listeners to probationRefreshLayout, regularRefreshLayout, regularText and toolbarText, none of which exist on the base class. I could rename everything inside the implementation, but the m-prefixed bindable names match the other binding classes, such as ChatApplyCallBinding, so I bring the base class in line instead. The mapping has to stay as the constructor wires it: actionText becomes toolbarText, which gets the probation action, and confirmText becomes regularText, which gets the regular action. The comment saying refreshing is written only through setRefreshing now applies to mRefreshing. Unlike in the other bindings, mViewModel stays public here.

For the two refresh layouts I keep refreshLayout and loadMoreLayout, since other code probably still uses them. I add probationRefreshLayout and regularRefreshLayout as second names for the same two instances, not new views. Any callers still using the old field names actionText, confirmText, viewModel or refreshing need a look. A test should pin down that each alias is the same object as its original, that refresh and load-more listeners land on both layouts, and that each click command reaches the intended text.